The web view fragment has fallen out of step with the classes it depends on. The loading view, both top bar styles, the file helper and the weak-target background task now expose their members under different names, so the fragment no longer builds. It also configures its web view without handing it to the base fragment, which leaves shared logic with no view to work on. I want the fragment to build against the current APIs, keep exactly its present behaviour (loading animation, back and close buttons, switch-account tap, crop-path check), and make its web view known to the base class.

Today the fragment calls the old member names throughout. The loading view is driven by stopLoading and startLoading. The click handler compares view ids against AccountSdkTopBar.leftButtonId, leftSubButtonId and rightTitleId, and gates the switch-account JS call on the rightTitleEnabled flags of both bars. The close button is toggled through showCloseButton and hideCloseButton on both bars. updateTopBarInfo calls updateRightTitle on both bars, the crop path is checked with FileUtils.isFileValid, and the client-info task overrides applyToFragment. The supporting classes now use other names, so each of these call sites fails to resolve.

This is mostly a mapping job, and the main risk is mapping one name to the wrong counterpart. Both bars register this fragment as their click listener and only one is visible, so every branch must keep matching one id from each bar. On AccountSdkTopBar the left button becomes LEFT_MENU_RL_ID, the close button LEFT_MENU_SUB_ID, and the right title RIGHT_TITLE_ID. The close control sits on the left in the classic bar and on the right in the MD bar, which is why the replacements are asymmetric: topBar gets showLeftSubMenu and hideLeftSubMenu, while mdTopBar gets showRightButton and hideRightButton. I apply these in updateBackButtons and in the setup block that runs when TopBarConfig.isLeftSubMenuEnabled() is false. The MD bar's right title is now set through setRightTitle, while the classic bar keeps updateRightTitle.

The switch-account gate is the one place where a rename could change meaning. The flags become AccountSdkMDTopBarView.rightTitleActive and AccountSdkTopBar.rightTitleDark. "Active" reads like the old "enabled". "Dark" is less obvious, so I still need to check inside AccountSdkTopBar that this flag is set under the same conditions rightTitleEnabled was. The comment on this branch says the call goes out only while either bar reports its right title as enabled, and the fragment should keep that rule. Nothing else about the condition changes: it is still an OR of the two static flags.

The loading view now exposes stop and start2. Why the start method carries that suffix is unclear. I'll use it in onResume, which restarts the animation only when the view is visible. The three places that stop it move to stop: on page finish, on load error, and on destroy. The first two still hide the view afterwards. For the file check, FileUtils.existsFile replaces isFileValid. I'm assuming it returns false for a missing file the same way, so the crop activity is never started with a bad path. The crop activity's own code also moves to createNewFile, so the helper rename reaches beyond this one fragment.

For the inner task, the weak-target base class now calls onPostTarget, so I rename the override and keep its signature with a non-null Fragment and a Boolean. If I forget it, the method either fails to compile under @Override or is never invoked, and the client info would never be applied. The separate functional gap is that the web view is configured here but never passed to the base fragment. I'll register it right after setUseCompatibleMode(true), before debugging and the other setup, so that later base-class code that relies on it finds it already set.

A test should check several things. Tapping each bar's left button, close button and right title should lead to the same action. The switch-account JS call should fire only when one of the two flags is set. The close button should follow canGoBack on both bars when the sub-menu is enabled and stay hidden when it is disabled. onResume should restart a visible loading view and leave a hidden one alone. A nonexistent crop path should start nothing. The base class should hold the web view once setup has finished.